The rate dialog and update prompts in AdManager use local variable names that hide what they hold. `main_root` is actually the image area found by `R.id.img_appinstall`, not a root layout. `ob` is a background drawable. `alert11` is the update dialog. The same vague `ob` appears in the interstitial activity's background code. The names should say what each variable is, so the dialog and background code can be read and changed without tracing each lookup. Nothing users see should change: dialogs, messages and backgrounds must behave exactly as they do now.

In AdManager, the rate dialog looks up the view `R.id.img_appinstall` into a `RelativeLayout` named `main_root`. If `ImageLoaderTask.bitmap` is non-null, it wraps the bitmap in a `BitmapDrawable` called `ob`. It then sets that as the background, using `setBackground` on JELLY_BEAN and later and `setBackgroundDrawable` on older versions. Later there are two update branches, one optional and cancelable, one forced and not cancelable. Each builds an `AlertDialog` named `alert11`, sets its title and message, and shows it. The interstitial activity has the same bitmap-to-background block, also with `ob`.

There is no functional fault to fix. The problem is readability. `main_root` suggests the dialog's root view when it is the image container. `ob` and `alert11` say nothing about their purpose. I'll name them after their role: `imageLayout`, `background` and `updateDialog`. I'm choosing names over adding comments because the names appear at every use site, and a comment would only sit at the declaration.

The two `alert11` declarations live in separate branch blocks, so giving both the same new name `updateDialog` causes no clash. Every use inside each block has to follow the rename: `setTitle`, `setMessage` and each `show()` call. I'll leave the call sequence, the message strings (typos included) and the SDK check exactly as they are, so this stays a pure rename. The forced branch calls `show()` twice in a row, which deserves a separate look but not in this change. For the interstitial activity I'll rename `ob` to `background` to match, so both background blocks read the same. I should also check the rest of the project for other copies of this block that still use `ob`.

A test cannot observe a rename. What matters is that everything compiles and behaves as before. The rate dialog should still show the loaded bitmap as the image area's background, or keep the layout's own background when no bitmap is loaded. The optional update dialog should stay cancelable, the forced one should not, and both should keep the same title and message text.